The folder screen and the design list each carry their own copy of thumbnail decoding, and the two copies size images by different rules: one looks only at height, the other at the longer side. Thumbnails should be decoded one consistent way, using the same downsampling and unreadable-file handling as full photos. Otherwise the two screens drift apart and any fix has to be made twice.

Today FolderActivity's decodeThumbnail keeps doubling inSampleSize while the height stays at least thumbHeight. DesignAdapter's copy does the same against the longer side and thumbSize. ViewHelper.decodeBitmap already does this for photos: it halves until the longer side is no more than MAX_PHOTO_SIDE, and it has the handling for files it cannot decode. So I want ViewHelper to hold the only copy. I'll pull the loop out into a static overload that takes the maximum side. The existing instance method then just calls it with MAX_PHOTO_SIDE, so photo decoding keeps its behaviour. Making it static means neither adapter has to hold a ViewHelper.

The old rule was a floor on the result size. The new one is a ceiling, so I pass twice the thumbnail size. Each halving divides by two, so an image larger than that ends up with a longer side above the thumbnail size and no more than twice it. An image already small enough keeps sampleSize 1. The folder screen changes slightly: it now measures the longer side instead of the height, so a wide picture may decode a bit smaller. Tests should cover the sample size for large, small and wide images, plus a null result for an unreadable path.